The wallpaper preview screen misbehaves after it does its job. When a wallpaper is applied and the user backs out before it finishes, a success or failure toast can still pop up for a screen that is no longer there. After leaving the preview, the next screens keep drawing under the status and navigation bars instead of fitting between them. Opening a preview from the bundled assets also leaves the asset file open. Leaving the preview should end its work quietly and give later screens their normal layout back.

Right now applyWallpaper starts its work in a fresh CoroutineScope(Dispatchers.IO) that nothing owns, and each toast goes through yet another unowned CoroutineScope(Dispatchers.Main). Nothing ties either scope to the fragment, so once the user leaves, the coroutine keeps going. It still calls requireContext() for the toast, and the toast shows over whatever screen comes next. I'll run the work in the fragment's lifecycleScope on Dispatchers.IO and start the toasts with a plain launch(Dispatchers.Main) inside it. That way they are child coroutines and are cancelled together with the parent. setBitmap is a blocking call and cancellation won't interrupt it, so the wallpaper may still get set. Only the toast is dropped, and that is acceptable. WallpaperFragment2 has the same unowned Main scopes around its bitmap downloads, so it gets the same treatment.

The asset loader opens an InputStream from requireContext().assets, hands it to BitmapFactory.decodeStream and never closes it. Wrapping the open in use closes the stream whether decoding returns a bitmap, returns null for undecodable data, or throws into the existing catch. The null-on-failure contract that the caller turns into the failure toast stays the same.

For the layout, onDestroyView already resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. It does not undo the edge-to-edge setting that onCreateView probably applies with WindowCompat.setDecorFitsSystemWindows(window, false). Because that flag lives on the activity's window, it outlasts the fragment. I'll set it back to true there, before _binding is cleared. If other screens also rely on edge-to-edge, that still needs a look. Tests should cover three things. The asset stream is closed after decoding. No toast appears when the fragment is destroyed while applying. And after navigating back from the preview, the window fits the system bars again.